The processor chain still takes, returns and compares the old audio format type, while the audio processors it configures now work with the replacement format type the rest of the pipeline is moving to. The two no longer match. The chain should accept and return the same format type its processors use, and check for the "not set" marker of that type. Its current behaviour must stay the same.

Today `process` rejects nothing itself when the input equals the unset marker; it simply skips the loop. Otherwise it walks `processors` in order. It calls `configure` on each one, and when a processor `isActive()` it requires the returned format not to be the unset marker before carrying it forward. Inactive processors leave the running format untouched. The constructor and the early-exit branch of the reset path also assign the unset marker to an unused local. All of this is typed against the old format class, while `configure` now probably expects and returns the new one. So the chain has to move wholesale to the replacement type: the parameter, the return type, the running variable, the per-processor result, and every `NOT_SET` reference. I could drop the unused `notSet` locals instead, but I keep them and only retype them, so this stays a pure type move.

The subtle risk is the sentinel comparisons. If any `equals` kept comparing a new-type value against the old type's `NOT_SET`, it would always be false and fail silently. The `Assertions.checkArgument` guard would then never fire. Each comparison must use the new type's own marker. Callers of `process`, and any code still naming the old type, need a look too. Tests should cover several cases. An active processor that reports the unset format should cause an `IllegalArgumentException`. An inactive one should pass its input through. A chain of active processors should return the last configured format. The documented throw on an unset input also needs a check against what the code actually does.